Taking a URI scheme link or notification into the app can crash it. The page-move listener contracts require a non-null title, sign-in feature name and id, but the callers sometimes have none. The listener methods should accept missing values, so the app stays up.

The listener interface declares callProduct's title, resetTabFragment's signInFeature and startNotificationActivity's id as non-null String. The values come from parsed URIs and notification extras and can be null. Implementations, probably in Java activities, then hand null across a Kotlin non-null boundary, and that fails at runtime. I make exactly those parameters nullable and leave word, id in callProduct, name and position as they are. I widen the contract rather than defaulting to empty strings at every call site, because the implementers know best what a missing value means. openFragment's detailId in the detail listener gets the same treatment.

Each implementation's override signature has to follow, and its body needs a null check before using the value. UriPageMoveManager also calls listener.activity, which is nullable, so those calls become safe calls. A test should drive a URI that lacks a title or id through these paths and assert no crash.